Several Robolectric test classes (AdvertTest, MoreTest, BmiDietTest and others) each keep their own private copies of the same small helpers. One finds a TextView by its text under a view, one reads the latest toast's text, and others wait on a condition or tap a view. The copies drift apart. For example, the toast reader in AdvertTest only handles utilcode's toasts, which put the text in their own view. The test suite should have one shared version of these helpers that works for both kinds of toast, so that fixes happen in one place.

Right now AdvertTest has a private findText that walks a view tree recursively. It returns the first TextView whose text equals the string, or null. It also has a private latestToast that takes ShadowToast.getLatestToast() and reads the text from the toast view's android.R.id.message child. Other test classes carry their own versions of these helpers. BmiDietTest uses a find helper and its own latestToast. MoreTest has latestToast, an await on a BooleanSupplier, and a tap that probably resets ClickUtil's debounce. MoreTest's setUp also uses reflection to flip ButterKnife's DebouncingOnClickListener.enabled back on. TestSupport already does that flip, so it looks redundant there.

The real problem is duplication, and it has already led to divergence. AdvertTest's latestToast assumes the toast has a custom view with android.R.id.message. A plain Toast.makeText toast under Robolectric probably exposes its text through ShadowToast.getTextOfLatestToast() instead. So a shared version should try getTextOfLatestToast first and fall back to the message view only when that returns null. It should still return null when no toast has been shown, because some assertions may depend on that.

I'm moving findText and latestToast into TestSupport as public static methods, next to the existing idleFor and startNext. I'm also adding await, tap and a passTapGuard that zeroes ClickUtil.lastClickTime through the existing set helper. I'm not creating a new base class for the tests. The tests already call TestSupport statically, and a static utility avoids forcing an inheritance chain onto test classes that use different runners and configurations. For findText I'm keeping the same depth-first, first-match behaviour, so the callers in adDialog, clickTab and the banner assertion behave exactly as before.

In AdvertTest this means replacing every findText and latestToast call with the TestSupport form. That includes the back-press "再点一次退出" checks, the entry ad's "AD" and "关闭" clicks, adDialog's scan over shown dialogs, and clickTab's walk up to a clickable parent. After that, the ViewGroup and Toast imports are unused and can go. TextView stays imported because other code still uses it. MoreTest and BmiDietTest need the same rewiring and import cleanup. Any other test classes with their own copies probably need a look as well. MoreTest's reflective ButterKnife reset can go, since TestSupport already sets DebouncingOnClickListener.enabled back to true.

To confirm this, the existing assertions are enough. The back-press toasts in AdvertTest come from utilcode, so they exercise the fallback path. BmiDietTest's "请输入您身高！" and meal toasts, and MoreTest's "清除完成" and "您还没有安装QQ", should all still match. The About-page await should still see tv_customer_server appear once the server answers. If any of these tests changes result, the shared helper's behaviour has drifted from one of the old copies.